Web signup still uses the old preferences class. It is being replaced by PreferenceStore, and other code, such as the Goji flavour, reads the provisioning URL back through getFullProvUrl. While signup writes through the old class, a completed signup's provisioning URL and device key may not be found by that code. Signup should save both through the current store. The parse-and-store helper should also get a name that says it answers whether signup succeeded.

Right now the static handleSignupResult in WebSignupActivity strips the "elgrande:signup:ok:" prefix and splits the rest into key/value pairs. When the values are present, it formats the provisioning URL from provLocation and deviceKey and writes it via Preferences.setProvisioningUrl, then writes the key via setDeviceKey. It returns whether anything was stored. The app's getPreferences now gives back a PreferenceStore, and the Goji flavour test reads the URL with getFullProvUrl. So I switch the import and the local variable to PreferenceStore, and use its setFullProvUrl and storeId. The parsing and the condition stay as they are, and so does the false return when provLocation or deviceKey is missing.

I also rename the method to isSignupSuccessful, because callers branch on its boolean. WebEnterPinActivity's similar helper is being renamed in the same pass. Every caller of the old name still needs checking. A test should feed in a result string holding provLocation and deviceKey. It should assert a true return, that getFullProvUrl equals the formatted URL, and that the stored id is the device key. A second case with a key missing should return false and store nothing.